Thread isolation in the batch runner does not really isolate anything. A run started in thread-isolation mode still shares the project's classes with the caller, so static state it sets (for example `GR1GameImplC.DETECT_FIX_POINT_EARLY`) leaks into the caller and into later runs. Each thread-isolated run should get its own copy of the project's classes, while still returning a usable result to the caller. A thread-isolated run that exceeds the timeout should also be reported the way process isolation reports it: marked as a timeout, with the config's later runs of that spec skipped, not failing the batch.

Today `runConfigurationIsolated` in thread mode builds a `URLClassLoader` whose parent is the current loader. Apart from the EMF/Xtext names it forwards explicitly, its `loadClass` override calls `super.loadClass`, which asks the parent first. So `SpecRun`, `RunConfig`, the game classes and their statics all come from the parent. The "isolated" run therefore writes into the same static fields the caller sees. That is the cause of the leak, and setting a context class loader does not help.

The fix is to make the platform loader the delegation parent, so project classes and libraries are found again through the URLs and defined by the new loader. The EMF/Xtext forwarding to the original parent stays as it is. I could instead make `loadClass` child-first while keeping the old parent. But that means deciding name by name which classes to share, whereas a platform parent gives a clean split. The cost is that the isolated `RunConfig` and `FinalizedRunData` are now different classes from ours, so I cannot pass the config in or cast the result back. I cross both boundaries by serialization. I serialize the config with our `FHelpers`, then deserialize it with the isolated `FHelpers` into the isolated `RunConfig` class. The result goes the other way. I call the isolated `FHelpers` reflectively because its class is foreign to us. This assumes both types round-trip through `FHelpers.serialize`/`deserialize`. I should still confirm that for every field of `FinalizedRunData`.

The next problem is native code. The game classes probably load a native library, and the JVM lets a given library file be bound to only one class loader at a time. Once the caller or an earlier run has loaded it, the isolated copy would fail to link. So I override `findLibrary` to search `java.library.path` for the mapped library name. When it finds the library, it copies the file to a temp file marked `deleteOnExit` and returns that path, so each loader links its own copy. An I/O failure becomes an `UncheckedIOException`. If nothing is found it returns null and falls back to the default lookup. One temp file per isolated run is an accepted cost.

For timeouts, the `TimeoutException` branch currently prints a message and throws a `RuntimeException`. That aborts the batch, which differs from process isolation. I want to return a `FinalizedRunDataTimeOut` built from the config and the spec's file name instead. The batch logic can then record TIMEOUT 1 and skip the config's later runs, as it probably already does for process isolation. The `finally` block that clears the context loader and closes the isolated loader stays the same.

The tests should pin down two things. First, after setting `GR1GameImplC.DETECT_FIX_POINT_EARLY` to false and doing a thread-isolated realizability run on `specs/Arbiter.spectra`, the result should be `SYS_REAL` and the caller's flag should still be false. Second, the timeout test should loop over both `PROCESS_ISOLATION_JAR` and `THREAD_ISOLATION` with a 1-second timeout. For each, it should expect exactly one exported row, `Slow, real, Slow.spectra, 1`, and restore the timeout to 10 afterwards.